On the audit detail screen, denying the phone-call permission when it is requested gives the user no feedback. They only find out later that dialing the rental contact doesn't work. A denial should show a short toast explaining that calling is unavailable. Separately, a late network response after the screen's audit data is gone should not be processed.

The screen requests CALL_PHONE through RxPermissions. The success consumer is empty, and its comment says the result is ignored because the dial path re-checks the permission on every tap. The error consumer only fires when the request stream itself fails, and that is where a toast is shown. A user who denies the permission gets false in the success consumer, so nothing is shown. I'll handle false there by showing a short toast with the same "no phone permission" message. The dial-time check stays, so the toast only informs the user and gates nothing. The comments on both consumers need rewording to match: the error one now just says it runs when the stream errors. The toast text in the error consumer is probably the same, but I still need to confirm it.

In the detail request's onSuccess, I'll return early when audit is null, before parsing. Otherwise a missing audit could probably break the work that follows.

A test should check three things: a toast appears on denial, none appears on grant, and a null audit skips parsing.